The music controls in the launcher's music screen, play/pause among them, check the storage-read permission through a helper with an unclear name, `b.g.a.a_2.a`. Play/pause also pauses through a `Launcher` method name that probably no longer matches the current `Launcher` API. This makes the listeners hard to read and likely keeps them from building against the rest of the project. The permission checks should use the standard AndroidX call, and the pause call should use the launcher's current method. What each button does for the user must stay exactly as it is.

Today `PlayPauseListener.onClick` checks permission in two places through `b.g.a.a_2.a`, and it is unclear what that helper is. First, on API 23 and up, it requests `READ_EXTERNAL_STORAGE` if the permission is not granted. Later, when no songs are loaded, it shows the "no song to play" toast only if the permission is already granted. The pause branch calls `Launcher.pausePlayback()`. That name probably no longer lines up with the launcher's current pause method, which I expect to be `pauseSong`; I still need to check this against `Launcher` itself.

The helper takes a context and a permission and is compared against `PackageManager.PERMISSION_GRANTED`, so it has the same contract as `ContextCompat.checkSelfPermission`. I'll switch to that call, since `ActivityCompat` from the same androidx.core library is already imported. I'm keeping the comparisons, the SDK gate and the order of the branches exactly as they are. The request is still asynchronous, so a press made before the user answers still runs on the old permission state. I'm leaving that behavior alone.

The sibling listeners need the same swap of the permission call: `MusicVisibilityListener`, `PreviousSongListener`, `NextSongListener` and `PlayClickListener`. They also pick up other renames that probably need matching changes elsewhere, such as `HomeActivity.indexKey` and `MusicFragment.allSongsText`. A test should cover these cases:
- With permission denied, a press triggers a request.
- With no songs loaded and permission granted, the toast appears.
- With no songs loaded and permission denied, there is no toast.
- Pausing while the player is playing switches the icon to play.